The Javadoc on isJD and ziying says the non-JD path and own-store tracking use "the base-module SERVER_URL". The code actually calls MyGlobal.SERVER_URL. Correct both comments so maintainers know which constant is used and that it points at the same address as the base module's.

In this view-model, isJD switches between the JD flavour and the default flavour. The default uses the base-module activity, the sn/order_id keys and plain endpoints. ziying posts to MyGlobal.SERVER_URL + "&c=Order&a=express". Both comments credit the URL to "the base-module SERVER_URL", so a reader looks in the wrong class. My understanding is that the two constants hold the same address, which is why nothing broke. The comments still misname the source.

I'm only changing the two comments, not the code. Switching ziying to the base-module constant would also make code and comment agree, but it would change a dependency for no functional gain. So both comments will name MyGlobal.SERVER_URL and say the base module's points to the same address. For isJD I'll also say the non-JD endpoints are the plain m=Api ones. I still need to confirm the two constants really match before writing that. There is no behaviour change, so there is nothing to test.